In the clip product list, each card shows a "+N more colours" label, but tapping it does nothing. Tapping it should open a sheet listing that product's other colour variants, fetched for that product, so shoppers can browse the colours without leaving the clip screen.

Today the clip fragment lists products in rvProduct with name, price and a "+1 more colours" style label, but the label probably has no click handler. The backend exposes a GET on /product-api/clip/moreColors that takes a product_id, and the app probably never calls it. I want a tap on that label to request the variants for that card's product and show them in a dialog-style sheet. The sheet should reuse the product card layout so that tvProductName and the price views render the same way as in the list. That reuse is probably simpler than building a separate variant view.

Dismissing the sheet with back has to leave the clip screen usable, because the wishlist heart on the first card is tapped right after. The test pins down several things. The request carries {"product_id":"1001"} for the first card. The sheet shows "Aster Three Seater Sofa". Back closes it cleanly. The fake server still needs a canned response for the moreColors path, and that response needs a look.